In FileListActivity, the string read from the "ListTitle" intent extra is stored in a local variable called app_name. It holds the list's title, not an application name. The name misleads anyone reading the if/else chain that sets AppHelper.app_from. It should be renamed to say what it holds, and the behaviour must stay exactly the same.

Right now the code reads the "ListTitle" extra twice: once to set textViewTitle, and once into a local named app_name. That local is then compared against seven titles: Images, Videos, Audios, Files, Apps, Contacts and Call Logs. Each match sets the same string on AppHelper.app_from, and any other title leaves the previous value alone, as the comment above it says. The name app_name suggests it is tied to the application or to app_from. It is really just the list title, so I'll call it listTitle.

This is a pure rename within one method. The comparisons, their order and the fall-through behaviour stay as they are. The value could be read once and reused for setText too, or the chain could be collapsed into a set lookup. I'm leaving both alone to keep the change minimal and free of risk. The equals call on a possibly null extra behaves as before. Nothing outside this method refers to the local, so no other code is affected and no new test is needed.